The test Javadoc for the NextprotLoaderApp proteomics jobs (peptides, their mappings on a master, partnerships) refers to the jobs by labels like "L26", "L27", "L28" and "L26-L28". These labels are not defined anywhere a reader of the tests would look, so the comments are hard to understand, and the labels go stale if the numbering changes. The same labels appear in the vocabulary, post-processor and patch tests. The comments should say in plain words what each job or rule covers, without the opaque codes, and keep the rest of each description as it is.

Each test in NextprotLoaderAppPeptideJobsTest has a Javadoc that starts with a label. The class comment says "L26-L28 of NextprotLoaderApp". The peptides test starts with "L26:", the reload test with "L26 rules:", the mappings test with "L27:", the partnership test with "L28:", and the obsolescence test with "L28 rule:". Nothing in the test itself says what these numbers mean. They are probably positions in some list of loader jobs kept elsewhere. For anyone reading only the test, they add nothing, and they can silently drift from that list. The other test classes (CvLoaderJobsTest, the post-processor tests with P-numbers, NextprotPatchAppTest with X-numbers) use the same scheme, so I am removing the labels across all of them together for consistency.

I will not define the codes somewhere else. Each comment already describes its behaviour in prose, so the cleanest fix is to drop the label and keep the sentence. Where the label was the only subject, I rephrase. The class comment becomes "The proteomics jobs of NextprotLoaderApp on data/proteomics and data/partnership". The "rules" comments start with "Rules:". The singular "L28 rule:" also becomes "Rules:", to match the plural used elsewhere. The sentence after the label starts with a capital letter. All the content stays: md5 matching, the big peptide sources, J for leucine, and OBSOLETE/VALID toggling.

This is comment-only work, so behaviour and assertions do not change. The only risk is a line that runs past the project's line width once the label is replaced by longer words. The class comment line does, so I break it after "mappings", even though that leaves "on a master" as a short line before the existing wrapped text. No new test is needed. The existing tests just need to compile and pass unchanged.